The APK install and package-check code passes bare integer literals (1) as intent flags and package-info flags. This hides what is being requested and needs comments to explain it. Readers should see each flag's meaning directly, with no change in behaviour.

Right now, on the FileProvider branch, ApkInstaller builds a content URI and calls intent.addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. isPackageInstalled calls getPackageInfo(packageName, 1) with no explanation of the 1. Both literals are opaque, and the comment on the first is the only thing tying the number to its meaning. The two 1s also mean unrelated things in separate flag spaces, which makes them easy to misread. I'll use the named constants instead. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and so is PackageManager.GET_ACTIVITIES, so the compiled values stay the same.

That also lets me shorten the comment to state why the grant is needed, since the constant now says what it is. PackageManager needs a new import. Intent is already imported. For isPackageInstalled, only whether getPackageInfo throws matters, so I could pass 0, but that would change the request. Keeping GET_ACTIVITIES keeps the behaviour exact. Any test just has to confirm the flag values stay 1.